The appointments API wrapper does not compile against the rest of the code. Its write methods return a type whose name, y.b.b, is unclear, and its reads call a one-letter operator, q. Meanwhile the service interface and the other wrappers are moving to the standard RxJava types and operator names. The wrapper should state its return types and its retry step in readable RxJava terms. Reads must keep retrying through FlowableRetryFunction, writes must keep passing straight through, and the wrapper must still build even if it does not cover every method of the API it implements.

Today this wrapper wraps an AppointmentApi delegate. Every method returning Single is passed through `.q(new FlowableRetryFunction())`, with a fresh function built on each call. The two writes, cancelAppointment and updateNotesConsent, return the delegate's result as it comes, typed as y.b.b. The class comment also refers to y.b.b. I can't tell what y.b.b or q mean from their names alone. Given how they are used, y.b.b is a Completable-shaped return and q is the retry hook that takes a function over the error stream. That makes q the equivalent of retryWhen.

The trigger is that the surrounding code is changing. The AppointmentService interface now returns io.reactivex.Completable for cancelAppointment, updateNotesConsent and syncAppointments. It also uses io.reactivex.Maybe and androidx Pair where it used unclear single-letter types. PatientDetailsWrapper gets the same rewrite. If this wrapper keeps y.b.b, its overrides no longer match AppointmentApi, assuming that interface moves the same way, which I still need to check. So I am rewriting the write signatures to io.reactivex.Completable and replacing each q call with retryWhen. The behaviour stays the same: each read still builds its own FlowableRetryFunction per invocation, and the writes still get no retry. The comments that say this stay true, so I only fix the class comment's mention of the old type.

I am also making the class abstract, matching PatientDetailsWrapper. My guess is that AppointmentApi declares more than these eleven methods, or will soon. A concrete class would then fail to compile until every method is forwarded. Making it abstract lets subclasses supply the rest. The alternative is to forward every remaining method now, but I'd be guessing at which of them should retry, so I'd rather leave that decision explicit. The cost is that any place that does `new AppointmentsApiWrapper(api)` directly breaks. I still need to search for those constructions and either point them at a concrete subclass or add one.

Some edge cases need care. getSlots and getSlotsAfter/getSlotsBefore take the DcaClinicalServiceType in different positions. The service type is last in getSlots and fifth in the other two, with str5 trailing. That is easy to scramble during a mechanical edit, so I am leaving the argument lists exactly as they are and touching only the operator name. I am also not adding retry to the writes. Retrying a cancellation or a consent update could repeat a side effect, and the existing comments say on purpose that these are forwarded untouched.

Other code changes alongside this. AppointmentRepositoryImpl moves to app.ui.tags.ResponseCallback with onResponse, and to app.network.http.ResponseCallback with onSuccess for DataLoadTask. AppointmentService gains schedulerTransformer, which the repository will need to implement. Those live outside this class, but callers of this wrapper's Completable methods probably compose with that transformer. I should confirm nothing still imports y.b.b for these results.

A test should use a small concrete subclass, or an anonymous one, over a mocked AppointmentApi. For each read, it should make the delegate's Single fail once and then succeed, and assert that the wrapper's Single emits the success. That proves retryWhen with FlowableRetryFunction is attached, within whatever limits that function applies. For the writes, it should assert that the returned Completable is the same instance the delegate returned, and that a failing Completable is not resubscribed. For the three slot methods, it should verify that the delegate receives each argument in the same position, including the service type.